Tapping links in GifText misbehaves in two ways. A URL that already starts with "https://" gets "http://" prepended, so the page fails to open. Tapping an email address can crash the app when no mail client is installed or when the view's context is not an Activity. Both taps should work, or fail quietly.

In the URL span's onClick, GifText builds an Intent to WebViewActivity and passes "url" as-is only when it starts with "http://". Otherwise it prefixes "http://". So "https://example" becomes "http://https://example". The fix is to also accept "https://" unchanged and keep the "http://" prefix for bare hosts. I'm keeping the plain startsWith checks rather than switching to Uri parsing, which would change behaviour for other inputs. Mixed-case schemes like "HTTPS://" still get prefixed; I'm leaving that as is.

The mailto span starts an ACTION_SENDTO intent straight from mContext. Two things can go wrong. The URL branch already notes that mContext need not be an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Also, on a device with no mail app, startActivity throws ActivityNotFoundException. I'll add the same flag and catch that exception, ignoring it silently since there is no obvious place to report it from here. Tests should cover https, http and bare URLs, and an email tap with no handler.